In the GIF frame list, the tap that should open a frame for cropping is bound to a view the item's binding probably doesn't expose. The bitmap handoff also doesn't match how `CropBmpUtil` stores it, so the adapter likely won't build. Tapping a frame should open the crop page with that frame's bitmap.

Right now the adapter attaches `clickNoRepeat` to `ivEdit` and calls `CropBmpUtil.setDisplayBmp(item.frame)`. The item binding probably has no `ivEdit`, and the frame itself is drawn in `firstImage`. `CropBmpUtil` probably exposes `displayBmp` as a Kotlin property, so calling it as a setter method likely doesn't resolve from Kotlin. Other files in this set also realign names to the actual generated bindings and library types, so I'm treating this as the same kind of fix. I'll bind the handler to `firstImage` and assign `CropBmpUtil.displayBmp = item.frame` directly. I won't add a separate edit button to the layout.

The handler keeps its order. It records `editPosition` from `getItemPosition(item)`, sets the bitmap, and then routes to "crop/cropPage". That way the crop page and the return path see the right row. The overlay views still follow `item.select`. I should check that `firstImage` is clickable and visible whether or not the row is selected.

A test should confirm three things about a tap on `firstImage`:
- `editPosition` is set to the tapped row.
- `displayBmp` holds that item's frame.
- The route is "crop/cropPage".